The screens mix two spellings for shared theme values. The settings screen imports the accent colour as `CyanAccent` but the type scale as lowercase `typography`, and other screens import lowercase `cyanAccent` and `typography`. The theme package probably declares these as `CyanAccent` and `Typography`, so the lowercase references break the build. Every screen should refer to the theme's accent colour and type scale by the names the theme declares, so the app compiles again. Headings, body text, text fields, buttons and progress indicators should look exactly as before.

In the settings screen, every text style comes from a top-level `typography` imported from `com.eldetro.player.ui.theme`. That covers the section headers, the PIN field's `textStyle`, the remote-playlist instructions, the device code in `headlineMedium`, the version line and the about block. The same file already imports `CyanAccent` with a capital letter from that package. HomeScreen, InputUrlScreen and UpdateDialog import both values in lowercase, as `cyanAccent` and `typography`, and use them the same way for titles, text fields, buttons and progress indicators.

Two spellings of one colour across the project means the lowercase ones almost certainly no longer resolve. The settings screen uses `CyanAccent` successfully, so the theme most likely declares PascalCase top-level values, the usual style for theme objects. The type scale is probably declared as `Typography` in the same style. That still needs a quick look in the theme file before I touch the callers. If it holds, every lowercase import is a dangling reference, and the screens fail to compile rather than merely looking wrong.

One option is to add lowercase aliases in the theme package so the old imports keep working. That leaves two names for one thing and keeps the inconsistency that caused this. Another is to switch the screens to `MaterialTheme.typography` from `androidx.tv.material3`. That only gives identical output if the app's theme actually passes this same type scale into the TV `MaterialTheme`, which I have not confirmed. It would also turn a naming fix into a behaviour question. The narrowest change is to import the theme's declared names and update each use to match.

Some edge cases need care. Inside `SettingsScreen` I have to make sure nothing local is called `Typography` or `typography` that could shadow or collide with the import. The `.copy(color = Color.Black)` calls on `bodyMedium` and `bodyLarge` for the text fields must stay exactly as they are, so the fields stay readable on their white background. The style slots stay the same, with `titleMedium`, `titleLarge`, `headlineMedium`, `bodyLarge`, `bodyMedium` and `bodySmall` each used where they were, so nothing shifts visually. In files that use lowercase `cyanAccent` as a value, such as button container colours and `CircularProgressIndicator` / `LinearProgressIndicator` colours, every reference changes along with the import. Otherwise the build just moves its failure to a different line.

The edit is the same in every affected screen. The settings screen needs only the `typography` to `Typography` change, because its colour import is already correct. HomeScreen, including `PinDialog`, InputUrlScreen and UpdateDialog need both the colour and type-scale imports and every call site renamed. Other theme consumers may exist beyond these, so I will search the whole source tree for any import of the lowercase `cyanAccent` or `typography` from the theme package and fix those the same way. If the theme file itself still declares lowercase names, it has to be aligned with the callers rather than the reverse.

The main check is that the project compiles with no unresolved theme references. A search for lowercase theme imports should then come back empty, so the two spellings cannot drift apart again. If the project has screenshot or UI tests for the settings or home screens, they should show the same fonts and accent colour as before, since the intended change to appearance is none.